The connectivity check in the pets app is called through a class and method whose names (`w_2.z`) say nothing about what they do. It gates fragment setup, the empty-state screen, retry, search, pull-to-refresh and category switching, so readers keep having to guess at it. The check should read as a network-connectivity test at every call site, with no change in behaviour.

Today `HomeActivity` calls `w_2.z(this)` in three places. In `onCreate` it decides whether `setupFragments` runs. In `onResume` a false result hides `bottomNavigation` and adds the "EmptyStateFragment" if it is not already there. In `onRetry` it decides whether that fragment is removed and the fragments are set up. The comments around these calls only say "the check", because the name gives no hint of meaning. The pet-list code calls the same helper with a context: `PetsSearchListener`, `PetsRefreshListener`, `AnimalTypeClickListener` and `PetsListFragment`. The empty-state/retry flow and the "Reload the list… only when online" comment suggest it reports whether the device is online. I want to rename the helper to `NetworkUtils.isConnected`, keeping the `com.mapbox.android.telemetry` package, and not rewrite it or wrap it in a local method. That way one name change fixes every caller, and the logic inside stays as it is.

All the imports and call sites have to switch together, including any files beyond the ones I have listed, so I'll search the whole project for leftover `w_2` references. The comments about "the check" can stay. Behaviour should be identical, so a test only needs to pin down that `isConnected` returns the same results the old method did. Then the online and offline paths in `onResume` and `onRetry` should still show or remove the empty-state fragment exactly as before.